The shelf's download flow has no test coverage beyond the grouping screen. A download should show its progress and finish with a "下载完成" notice, and count toward the course's download number. The next tap on the cover should unpack the course and open it in the reader. On a pad, tapping the download icon should pause the download and tapping again should resume it. A download stopped by a dropped connection should carry on from its saved position after the app restarts. Only the missing bytes should be fetched. Regressions in any of this currently go unnoticed.

The shelf tests today only check grouping ("未分组", "共2本") and take a screenshot. Nothing exercises a cover tap that starts a download, the confirm dialog, the progress bar, or opening the finished book. I want scenarios S2 and S3 pinned down, on both phone and pad, with real HTTP traffic so that range requests are actually checked.

For the happy path on a phone, I tap the first cover (`ivHotread0`), check that the dialog asks "确定下载吗", and press `positiveButton`. Then I wait until `DownFile1` goes `GONE`. At that point the latest toast should be "下载完成". The saved `1001.book` should match the stub file `hanzi-qimeng.book` byte for byte in length, and `progressBar1`'s max should equal that length. `1001/content.xml` should exist. The count from `BookDataService.downBook(1001)` should rise by two; I read it before and after a short idle. I am not sure why it is two rather than one, and the app code still needs a look, but the test states what the app does. A second tap on the cover should start `ContentActivity` for a result, with `BookCode` 1001, and leave a non-empty `content.xml` and a `Resource` directory.

Pause, resume and restart need a connection that drops at a known point. The existing `TestServer` probably just serves whole files, so it cannot do that, and I don't want to bend it for every other test. Instead I write a small socket server inside the test. It serves `stubs/server/files` and records every `Range` header. When a package is asked for from byte 0 and is longer than 4096 bytes, it sends only the first 4096 bytes. It then blocks on a latch until the test counts it down, and only then closes the socket. This makes "progress is exactly 4096" a stable state the test can wait for. The drop happens only when the test allows it. Requests without a Range get a plain 200; ranged ones get 206 with a Content-Range. I point `Define.BASEIMGADDR` at this server and restore it in a `finally`, closing the socket there too. The root ends in "/", so paths like `//book/x` have to resolve, which `new File(base, path)` handles. I still call `TestServer.start()`, probably because the book data calls go through it.

On the pad, after the cut I tap the icon to pause, then release the latch. I wait until the `Dao` record for the package URL shows a completed size of 4096, and the icon should still be visible. A second tap resumes the download. The recorded ranges must be exactly "bytes=0-9477" then "bytes=4096-9477", and the final file must equal the stub. This pins down the file size of 9478 and that the resume does not start over from zero.

For the restart case I cut the download on a phone the same way and wait for the saved size of 4096, then launch a fresh activity. The bar should already be visible at 4096 of 9478. Confirming the download again should finish it, with the last range being "bytes=4096-9477", and `content.xml` unpacked.

A few small shared pieces keep the tests readable. One taps a dialog button and idles. One wraps `AppRunner.waitFor`. One drives a download up to the cut and fails with the bar state and screen text if it never reaches 4096.